After a user buys an AI place, the user-info refresh is written out in full in more than one place, including PlotSettingAiRoleActivity's onPurchased handler and HomeActivity. Each copy posts UserInfoApi and saves the result. This refresh should exist once and be shared, so the purchase flows stay in step and later fixes only need to be made in one spot.

Right now, onPurchased in PlotSettingAiRoleActivity sets CommonState's flag to true. It then builds an EasyHttp post of UserInfoApi, bound to the activity through a HttpCallbackProxy, and in onHttpSuccess it passes result.data to SaveDataHelper.saveUserInfo. HomeActivity has the same block after its own purchase. The next tap depends on that stored user info to see the bought place, so the two copies must behave the same.

I'll add updateUserInfo(activity: AppActivity) to SaveDataHelper. It does the same post, keeps HttpCallbackProxy so the screen still hears the request, and saves on success. I'm not using a plain LifecycleOwner like updateLoveNumber does, because HttpCallbackProxy wants an OnHttpListener, which the activity is. Both activities then call the helper and drop their UserInfoApi import. In this file, SaveDataHelper is still imported and still used. I still need to check whether EasyHttp, HttpCallbackProxy and HttpData are used anywhere else here. For testing, a successful purchase should still lead to one UserInfoApi post, and the data it returns should be what saveUserInfo stores.